In the mirrored animation, the axis flip is written out twice: once for the value passed to the partner part and once for the value coming back. The two copies could drift apart, leaving a mirrored part that is no longer its partner's reflection. They should be one shared definition.

Right now `get3DTransform` builds the partner's base inline. For POSITION it negates x. For ROTATION it negates y and z. Any other type passes `value0` through. It then hands that base to `delegate.get3DTransform`, stores the result in `v`, and runs a second switch over `type` to flip `v` back. The comment on that second switch gives the convention: rotation (0.1, 0.2, 0.3) becomes (0.1, -0.2, -0.3), and position (2, 1, 0) becomes (-2, 1, 0). The flip is its own inverse, so both directions should be the same mapping. Keeping two copies only invites someone to edit one and forget the other. I'll turn the existing trailing switch into a private static helper that takes the type and a vector, and call it on the way in and on the way out.

Behaviour should not change, so a test should pin the round trip. When the delegate returns its base unchanged, the result must equal `value0` for POSITION, ROTATION and a pass-through type. The delegate must also receive the mirrored base.